Request error and completion handling in CreateOrgActivity still goes through an ErrorLogger class in a generic-looking package. Sibling screens are being moved to one shared request-UI helper. This screen should follow so that errors and the end of loading on the progress root behave the same everywhere.

Right now CreateOrgActivity sends a failed save to ErrorLogger.handle(e, null, progressRoot) and a completed stream to ErrorLogger.complete(null, progressRoot). That class comes from lib.core.app.util. Other activities reach similar ErrorLogger classes through several different packages, with method names that differ too: handleError, handleComplete, finishLoading. Those are being switched to the app's own request-UI helper, whose calls are handleRequestError, stopRefreshing and postErrorEvent. Keeping this screen on the old class would leave it as an outlier and tie it to a dependency we want gone.

This screen has no swipe refresh, so I pass null for the refresh layout, as it does today. The helper probably needs to cope with a null refresh layout, and that still needs a look. Only the import and these two callbacks change; the success path that calls finish() stays as it is. A test should check that a failed create resets progressRoot and shows the error, and that completion hides loading without crashing on the null layout.